The cache calls in the system plugin misbehave in three ways. The removal action reports failure to the JavaScript side even after it removes the entry. Reading a value with getWXRelate breaks when the value was stored through setCache without a lifetime, or when the value itself contains '|'. The toast meant to appear when a timed value is saved never shows. All three should work as intended.

The branch that calls removeCacheData returns false after doing its work. To Cordova that probably means the action was not handled, so the caller sees an error even though the entry is gone. It should return true. In getWXRelate, any non-empty value is split on every '|' and then indexed at positions 0 to 2. A plain value stored through setCache has no separators, so arrStr[1] is out of range. A timed value whose payload contains '|' splits into too many parts, so the lifetime and start are read from the wrong pieces. The saving branch also builds a Toast but never calls show().

I check whether the value splits into at least three pieces before treating it as timed. Shorter values, including the empty string for a missing key, are passed back unchanged. For the parse itself I split only on the last two '|', using a lookahead, so that everything before them stays as the value. This is simpler than rejoining pieces by hand. Tests should cover these cases: a plain value comes back as it was stored; a timed value with '|' in its payload returns the full payload; a missing key returns empty; and the remove action returns success.